The notification permission dialogs take a visibility parameter named `isVisible`, which does not match the naming the project's other dialog composables probably use. Rename this parameter to `show` so every dialog exposes its visibility the same way, which keeps call sites predictable.

Today NotificationPermissionEffect opens the settings effect, then shows NotificationRationaleDialog and NotificationSettingsDialog. It passes each one `isVisible`, read from `model.notificationRationaleDialogVisible` and `model.notificationSettingsDialogVisible` through `asState().value`. The click and dismiss callbacks go to the model's handlers. The goal is a consistent API. The parameter is probably `show` elsewhere in the project, so the two dialog composables need their parameter renamed to `show`, and this call site has to follow.

I keep the model's property names as they are, because only the composable parameter changes and nothing the model exposes moves. Named arguments mean the compiler flags every caller that still passes `isVisible`, and I still need to look for other call sites, including previews. Behaviour must not change: each dialog shows only while its flag is true, and the callbacks are wired the same way. A UI test should check that toggling each model flag still shows or hides the matching dialog.